The WeChat login/share entry activity and the WeChat pay entry activity each carry their own copy of the same intent-handling code: create the WeChat API, hand it the intent, finish. This happens in both onCreate and onNewIntent. The copies can drift apart. The pay entry should reuse the shared handling and keep only its own response logic.

Today WXEntryActivity calls WXAPIFactory.createWXAPI(...).handleIntent(intent, this) and then finish() twice: once in onCreate and again in onNewIntent after setIntent. WXPayEntryActivity repeats both blocks, plus an empty onReq. Any change to the app id or the handling has to be made in four places. I'll pull the call and finish() into one private handle() method used by both lifecycle methods. I'll also make WXEntryActivity open, so WXPayEntryActivity can extend it and override only onResp for the pay result.

Subclassing keeps the Activity, and the paths WeChat expects stay the same. onNewIntent must still call setIntent before handle(), because handle() reads the activity's intent property. The pay activity drops its own Activity, Intent, Bundle, BaseReq, IWXAPIEventHandler and WXAPIFactory imports. It probably inherits onReq now. A test should check that a pay response still reaches the pay activity's onResp and that the activity finishes.